Several SDK version checks in the image viewer and the post-composing screen compare Build.VERSION.SDK_INT against bare integers such as 10 and 19. Readers have to remember which Android release each number means. The checks should name the platform versions they gate on, and behaviour should stay exactly the same.

In ShowBigImageActivity, two places build a LoadLocalBigImgTask. When SDK_INT > 10 they run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, because that method exists only from API 11. Otherwise they call plain execute. SendPostActivity picks between ACTION_GET_CONTENT and the newer picker using SDK_INT < 19. The numbers are correct, but they are magic values. I write the constants Build.VERSION_CODES.GINGERBREAD_MR1 (10) and KITKAT (19) in their place. I keep the operators exactly as they are. For the image task, ">" against GINGERBREAD_MR1 keeps the boundary where it is now.

Rewriting the check as ">= HONEYCOMB" would read even more naturally, since the existing comment talks about API 11. Still, keeping the same operator makes it obvious the semantics don't change. Both call sites in this file need the same edit so they stay consistent, and the two in SendPostActivity change alongside. A test only needs to confirm that the branch taken at API 10, 11, 18 and 19 matches what it was before.